In the fast-news cache helpers, and in a few other spots across the app, local variables have vague names like `temp`, `myy` and `boo`. These names hide what the values mean and slow down anyone reading the code. The variables should get descriptive names, and behavior should stay exactly the same.

Both `getFastNewsCacheData` and `saveFastNewsData2Cache` build a string from an underscore, the type, another underscore and the subjectType. They log it under the "fastnews" tag and append it to `key_cache_data_fast_news` to form the SharedPreferences key. The local holding that string is called `temp`, which says nothing. What it actually holds is the suffix of the cache key, so I'll rename it `keySuffix` in both methods. Keeping the name the same in both places makes it obvious that reads and writes use the same key. I won't factor the suffix building into a shared helper. This is a rename-only cleanup, and I don't want to change structure here.

The logged text "temp=" stays as it is, so log output doesn't change. The concatenation order and the "" default also stay the same. That means cached entries already stored under existing keys are still found. The same kind of rename applies elsewhere: `myy` becomes `scanInfoUrl`, `temp` becomes `unreadCount`, and `boo` becomes `complete`. A test only needs to confirm that saving and then reading for a given type and subjectType returns the saved value, and that a missing entry returns "".